When a derivation (Ableitung) formula fails validation on add or change, the status line shows the error, but the dialog closes and the user's entry is lost. The dialog should stay open with the entry intact so the user can correct it.

In CtrlAbleitung, the add method and update each catch ServiceValidationException, set the status text and return. Each also calls popContext("MAIN") in a finally block. The finally still runs on that early return, so the dialog closes on a validation error. A comment in the add method already notes this. The fix is to drop the finally and call popContext after the try/catch. The success path still closes the dialog, and the validation path returns before reaching it. If any other exception is thrown, the dialog now stays open too. That seems acceptable, but I still need to check what callers expect in that case.

The test currently hits btnUeberpruefen after the failed change, which the new behavior makes unnecessary. It should check the status message right after btnAendern. It should check that edtFormel still holds "UMS +* XYZ". It should press btnAbbrechen and confirm the stored rows are unchanged ("UMS=Umsatz|AUF * 2"), so no half-saved state is left behind.